The eraser drawing view is hard to read and maintain because it is full of bare numbers where the Android framework has named values. Colours appear as -65536, -16776961, -1 and 0. Visibility appears as 0 and 4. Touch actions appear as 0, 1, 2 and a mask of 255. The layer type appears as 1, and there are raw flags for Paint and Base64. Comments have had to explain what each number means. The code should read in terms of the named framework values, with exactly the same behaviour, so that later changes to brush colours, seek-bar visibility or touch handling are less error-prone.

Today EraserDrawingView works, but almost every framework call takes a literal. The constructor calls setLayerType(1, null) and needs a comment to say 1 means software. The marker paints cirle, cirle_offset and auto_erase_circle are coloured with -65536, -16776961 and 0. brushPaint is built with new Paint(1) and coloured with -1. SeekBarVisibility toggles layouts with 0 and 4. The touch handler switches on 0, 1 and 2 and masks with 255. The Base64 helpers pass 0 as flags. Several comments, including the Javadoc on SeekBarVisibility and initPaint and the remark about ACTION_MASK, exist only to decode these numbers. That is the real problem: a reader has to hold the mapping in their head, and one wrong digit would go unnoticed.

The fix is to replace each literal with the platform constant that has the identical value. Those are LAYER_TYPE_SOFTWARE, Color.RED, Color.BLUE, Color.WHITE and Color.TRANSPARENT. Then VISIBLE and INVISIBLE, which come in through View. Then Paint.ANTI_ALIAS_FLAG, Base64.DEFAULT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK. Because these are compile-time constants, the switch statements stay legal and the generated bytecode is the same. I could instead define private constants in the class, but that only moves the mapping somewhere else. The framework names are what any Android reader already knows. Once the literals are gone, the explanatory comments shrink to the parts that still carry meaning: why software rendering is needed (BlurMaskFilter), that transparent hides a marker, and that the pointer down/up events fall through to the scale detector.

I have to be careful with zeros. Not every 0 here is a colour or a flag. The mode switch in the paint setup uses case 0, case 1 and case 2 for the app's own eraser, repair and auto modes. Those are not MotionEvent actions, so they stay numeric. The setAlpha(0) and setAlpha(100) calls are alpha values, not colours. decodeByteArray(decodedBytes, 0, length) uses an offset. The last argument to repleceIntervalColor is the replacement pixel colour, so that 0 becomes Color.TRANSPARENT, which also makes the comment about matching pixels becoming fully transparent read naturally. The r == 0 && g == 0 && b == 0 test is about channel values and stays as it is.

The autoeraser branch checks getAction() without the mask, while the pan/zoom branch masks it. I keep that difference exactly as it is, because changing it would change behaviour, and this work is meant to be purely cosmetic. Color needs to be importable in this file, and MotionEvent and Base64 need to be referenced by class. I need to check the imports and add what is missing.

The same cleanup fits elsewhere in the project. In DriftEffect and OpenActivity, getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE. In TimeChecker, the AM_PM == 0 check becomes Calendar.AM. These are the same kind of change, with the same value and a clearer intent.

To verify, nothing new needs a behavioural test. What matters is equivalence. The build must compile, since the switch cases need constant expressions. A quick manual pass should confirm three things. First, the eraser still clears with a blurred edge under software rendering. Second, the markers show red and blue in eraser mode, and the blue offset marker disappears in the other states. Third, the seek bars hide on touch-down and reappear on touch-up in each mode. A round trip through the Base64 encode and decode helpers should give back a bitmap of the same size.